A DateFormattedField created from an int value currently shows empty text until something else sets the value. Also, when an int matches an acronym entry, the field's value becomes a date instead of that integer. The field should show the int right away, fire its change events, and keep the integer as its value even while it displays the acronym name.

Right now the int constructor builds the field with a null date and then calls this.value.setIntValue(value). That writes straight to the underlying value object, so the text field is never refreshed and no change events fire, and the field stays blank. The fix is to go through the editor's own setIntValue. It probably does the display refresh and the notification, and the old comment already admits that calling setIntValue on the field is what makes the text appear.

The second problem is in the acronym matching branch. After putting el.name into the text field, it calls updateStringValue(). That re-parses the acronym name as a string and stores whatever date it resolves to, so the INTEGER type is lost. I'll call updateIntValue(value) there instead, so the acronym name is only what is displayed and the stored value stays the int that was matched. I still need to check that updateIntValue does not rewrite the text and wipe out the acronym name, and that its events do not call back into this same branch in a loop. A test should build the field from an acronym's int, then check two things: the displayed text is the acronym name, and the value is still that INTEGER. It should also check that a listener sees the initial set.